When a file is open in the browser's text editor, pressing the system Back button does the wrong thing. It does not just close the editor, and the user loses their place in the directory. Back should close only the editor and return to the folder listing it was opened from.

TextEditor has its own top bar whose close action calls onClose. Nothing intercepts the system back gesture, though, so the dispatcher hands it to whatever sits below in the activity. Probably that unwinds past the directory or leaves the screen altogether. The simplest fix is to register a BackHandler inside TextEditor that calls the same onClose. It lives only while the editor is composed, so it stops claiming Back once the editor closes. I prefer this to teaching the outer browser about editor state. The edge case is unsaved text: as with the top-bar close, it is discarded, and that stays consistent.

The test opens d/b.txt for editing and waits for the "Сохранить" button. It then fires onBackPressed on the activity's dispatcher. After that the "/d" listing should come back, with b.txt visible and the editor's save button gone.